On the prescription list page, a countdown dialog is started with a timer. If the page is destroyed while the countdown is still running, the timer keeps ticking and the dialog is left showing. That can leak the page or crash when the timer later touches a dead view. Leaving the page should stop the countdown and close its dialog.

Right now the method that shows the countdown builds a local CountDownTimer `t` and an AlertDialog `pop`, wires the dialog's button to cancel `t` and dismiss `pop`, then calls `t.start()`. Both objects exist only as locals, so nothing can stop them from outside that method. If the page goes away mid-countdown, the timer's callbacks still fire against a finished context, and the dialog can outlive its window. The page already receives lifecycle callbacks through `@OnLifecycleEvent`, as its `onResume` refreshing the viewModel shows.

I'll keep the timer and dialog in nullable fields, set just before `t.start()`. I'll add an ON_DESTROY handler that cancels the timer, dismisses the dialog, and nulls both. Hooking into the existing lifecycle-observer pattern is better than trying to reach into the popup's own code. Cancelling and dismissing twice should be harmless when the user has already closed the dialog. A test should destroy the page during the countdown and check that no tick or finish callback runs afterward and that the dialog is gone.